The file list screen works, but its code is hard to read and review. It computes values it never uses: a local copy of the cached entries, a loading string fetched and thrown away, and a formatted command description that is never logged. Some names are unclear, like `cache2` and `rg1`. Several conditions compare booleans against `true` or `false`, and one casts the activity without needing to. The file list logic should read plainly, with no dead statements and no change in behaviour: same cache lookup, same loading dialog, same commands sent to the camera.

The fragment's list setup builds a cache lookup guarded by `cameraIndex` being 0 or 1. It picks `CacheStore.cacheA` when `fileType` is 0 and `CacheStore.cacheB` otherwise, then reads the slot for that camera. Before that it copies `CacheStore.entries` into a local `entries` that nothing reads. The array is named `cache2`, which is easy to confuse with the surrounding `cache` list, so I'll call it `slots`. In the loading branch there is a bare `getActivity().getResources().getString(R.string.loading_text)` whose result is discarded, and a `String.format("send command %02x %04x", ...)` that is never logged or passed anywhere before `XUFSCamera.sendCommand2(0x05, command, 0, null)`. None of these affect what the user sees. They just make readers wonder whether something was meant to happen.

I'm deleting these statements rather than wiring them up, for example by passing the loading text to the dialog or logging the command string. Wiring them up would change behaviour, and I want this pass to be neutral. If the dialog should show the loading text, that's a separate decision. `String.format` and `getString` have no side effects worth keeping. The only way `getString` could matter is by throwing, and the following lines already call `getActivity()` and use the resulting activity.

In view setup, `rg1` becomes `radioGroup`, and the fullscreen check drops `== true` on `prefs.getBoolean("prefs.fullscreen", true)`. The same condition also casts `getActivity()` to `BaseActivity` just to call `getResources()`, which any `Activity` provides. Removing the cast is the one spot where behaviour could in principle differ. A host that isn't a `BaseActivity` would no longer throw `ClassCastException` there. The host is probably always a `BaseActivity`, but I'd want to check where the fragment is attached. The landscape padding from `AppUtils.getActionBarHeight` stays as it is. On leave, `this.keepState == false` becomes `!this.keepState`, and the double-negative camera test becomes a plain `camera != null`. The four `clearCache` calls and the conditional `sendCommand2(0x01, 0, 0, null)` stay the same.

Related classes get the same treatment, and nothing in this file forces changes elsewhere. `ListItemClickListener`, `DialogUpdateTask`, `PermissionRequestListener` and `PipDragListener` get clearer parameter names and lose redundant locals. None of that touches the members this fragment exposes, such as `loadingDialog`, `cameraIndex` or `setupList`.

Because the intent is behaviour-preserving, tests should pin down the existing contract. With `cameraIndex` 0 or 1, `fileType` 0 must read from `cacheA` and any other value from `cacheB`. An index outside 0–1 must skip the cache. The loading path must still send command 0x05 with the computed value, 0xc000 when `fileType` is 1 in that branch, and leave the dialog cancelable. Leaving without `keepState` must clear all four caches, and must send 0x01 only when the camera service and its camera are both non-null. Leaving with `keepState` must keep the caches.